In the fragments' `initImmersionBar` setup, the status bar and navigation bar colors are set to a bare `0`. The intent is transparent system bars, but a reader has to know that 0 equals fully transparent ARGB. The code should say "transparent" explicitly. Behaviour should not change.

In `ToolFragment.initImmersionBar` and `HomeFragment.initImmersionBar`, both fragments take the ImmersionBar instance and set dark status bar font. They then write `0` into `barParams.statusBarColor` and `barParams.navigationBarColor` and call `fitsSystemWindows(false)` before `init()`. The zero works because ARGB 0x00000000 is fully transparent. The literal hides that intent, though, and could be misread as black or as "unset". Android's `Color.TRANSPARENT` is defined as 0, so swapping it in keeps the same value and adds no runtime cost.

I'd rather not introduce a shared helper or a project-level constant. The framework constant already carries the meaning, and each fragment keeps its own slightly different style (`let` versus `apply`). I leave that alone. Each file needs an `android.graphics.Color` import. Other fragments that override `initImmersionBar` probably use the same bare zero and are worth checking. There is no logic here for a unit test to cover. A quick visual check that both bars still render transparent is enough.